The scanners in the app's barcode package still collect their results as the package's own candidate class. Meanwhile, the shared engine core now provides the common detection result type. RotatedGridDetector, FinderPatternDetector and the ScanBase pair list should all produce and accept that core type. That way every detector hands back one consistent result type and no parallel copy has to be maintained.

Right now detectGrid in RotatedGridDetector takes an ArrayList<ScanCandidate>. For each decoded grid it builds a ScanCandidate from grid.text, the fitted quad, the orientation, 5 and the level. It then compares its bounds against every candidate already in the list, including entries present before the call, and adds it only if nothing overlaps. I'm switching the parameter, the constructed object and the loop variable to Detection from barcode.engine.core and adding that import. I'm keeping the overlap rule and the constructor arguments unchanged, so Detection has to offer the same constructor shape and getBounds.

I'm not wrapping or converting between the two types, because a single type avoids duplicate dedup logic. Callers of detectGrid and FinderPatternDetector.detect have to pass Detection lists. ScanBase's pairs, getPair and resolvePairs move to Detection in the same step, since they share those lists. A test should feed a list that already holds an overlapping Detection and check that the new result is not added.